The top screen's ad banner should be the app's own ad view class rather than the stock AdMob view, so the app can control the banner's behaviour itself. The ad test should confirm the banner placed in the ad layout is the app's class.

Today AdActivity builds a plain com.google.ads.AdView with AdSize.BANNER and the mediation id, then adds it to adLayout. AdTest starts the top screen, expects adLayout to hold exactly one child, and checks that the child is an instance of AdView. Once AdActivity builds MyAdView instead, that check is too weak. MyAdView probably extends AdView, since it is still stored in adView and loadAd is still called on it. If so, the instanceof AdView check would pass whether or not the switch happened, so it pins nothing.

In the test I narrow the assertion to instanceof MyAdView and import it from the ui package. The AdView import is then unused in the test, so I drop it. The child-count check and the check for the "ADMOB_MEDIATION_ID=mh3gsim-banner" log line stay as they are. That confirms the banner is still created once and still receives the same mediation id.